The dialogs that inflate the system alert layout refer to its views by short names such as contentLayout, picImage, closeImage, notifyScroll, cancelText, consentText, bodyText, tagText and titleText. SystemAlertDialogBinding only exposes the generated names (clContent, ivNotifyPic, tvPopupNotifyTitle and so on), so that dialog code does not compile. The binding should expose these views under the names the dialogs use.

SystemAlertDialogBinding's constructor receives the root ConstraintLayout, clContent, ivNotifyPic, ivPopupNotifyClose, llNotifyContent, scNotifyContent and the five TextViews tvPopupNotifyCancel, tvPopupNotifyConsent, tvPopupNotifyContent, tvPopupNotifyTag and tvPopupNotifyTitle. It stores each under its layout-derived name. The dialogs ask for different names, so every reference to contentLayout, bodyText and the rest fails. I could rename every call site to the generated names, but the same mismatch exists across ViewPushNotifyInfoBinding, ClubPopupBinding, TitleBarBinding and others. There I am already adding public final alias fields set in the constructor. Doing the same here keeps it consistent and leaves the existing @NonNull fields and the constructor signature unchanged, so other callers are unaffected.

Each alias is just a second reference to the same view object. For example, bodyText points at tvPopupNotifyContent, and notifyScroll points at scNotifyContent, which probably belongs to llNotifyContent's layout. The dialog sources still need a look to confirm that no name they use is left out. A test should inflate the binding and check that each alias is the same object as its original field, with bodyText being tvPopupNotifyContent and titleText being tvPopupNotifyTitle.